The word adapters (WordsPlayHdapter, WordsBeandapter and Wordsdapter) call the view holder for a single word row "CityHolder". The app lists English words with their Chinese meanings, not cities, so the name misleads anyone reading or changing these adapters. The holder should carry a name that says it holds a word row, and all three adapters should use the same name. Rows, headers, text-to-speech playback and the voice-button animations should behave exactly as they do now.

In each of the three adapters, a nested holder class named CityHolder is built in onCreateDefViewHolder when viewType is 0. Every other viewType gets a PinnedHolder for the letter header. The convert method then checks instanceof CityHolder and casts to it many times to reach the fields. In WordsPlayHdapter those fields are tv_en, tv_cn, tv_exp, btnVoice and voice, and the voice click handler hands the voice view to startRotate and startPropertyAnim. The other two adapters only fill tv_en and tv_cn. Wordsdapter also sets a typeface and passes the Chinese text through FontChangeUtil. The name CityHolder has nothing to do with words, and it turns up in three files.

I'll rename it to WordHolder everywhere: the class declaration, its constructor, the factory call, the instanceof checks and each cast. I could also move to a single shared holder class. I won't, because the holders differ. The play adapter's holder has extra views and inflates R.layout.activity_word_detail, while the others use R.layout.item_word, and Wordsdapter's holder keeps its own SparseArray. Keeping each holder nested and changing only the name keeps this purely a naming change.

Each class is an inner class of its adapter, so the three renames do not clash with each other. I should still search the project for any other reference to CityHolder before calling it done. No logic changes, so nothing should change at runtime. That includes the existing hazard where the header branch takes a substring of english and throws on an empty value. A test, or a manual check, should confirm that viewType 0 still binds word rows, headers still show their letter, and tapping the voice button in the play adapter still speaks the word and runs both animations.